Every layout node in the app gets its modifier materialized through a helper that lives on StockAdjustmentComposables2, which belongs to the stock adjustment screen. Unrelated screens and shared style helpers depend on that screen class just to build a node. That coupling is confusing and fragile. The materialization step should come from a neutral, shared home that any composable can use.

Right now each node-emitting block repeats the same sequence. It computes the key hash, fetches the current local map, then calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier), and then reaches for the node factory and starts the node. The call does general work: it turns a modifier into its materialized form for the current composer. Yet it is owned by a feature-specific class, so anything that emits a node pulls in the stock adjustment code. I want a dedicated ModifierMaterializer with a materialize method that takes the same composer and modifier arguments. Callers then switch over one-for-one, keeping argument order and the Modifier2 return type, and nothing else in those blocks moves.

A thin forwarding alias left on the old class would keep the bad dependency direction, so I'm not doing that. Every call site has to move, including ComposeStyles, SurfaceDefaults, BorderLayer and the various content lambdas. It is probably worth grepping for leftover references before deleting or privatizing the old method. The logic should be identical, so a test should show that materialize returns the same modifier as before for a plain companion modifier and for a chained one, such as padding or fill.